DepotTextButton call sites are inconsistent. Some pass `text`, `textStyle`, `textColor` or `contentColor`, while others already pass `label`. The button's parameters are being unified to `label`, `labelStyle` and `color`, so every caller, including LiveTimesAvailable, has to use those names for the project to compile and read consistently.

Right now LiveTimesAvailable calls DepotTextButton with `text` for the view-more label and `textStyle` for the typography. It already passes `color`, `type`, `isInverted`, `onClick` and the semantics modifier. The button's API is moving to `label` and `labelStyle`, so those two argument names are the only things that break here. `color` already matches the new naming, so that argument stays as it is.

The fix is a rename at the call site. Keeping deprecated aliases on the component would leave two spellings alive, and the goal is one vocabulary. Other callers need the same treatment: `textColor` and `contentColor` become `color`, and `text` and `textStyle` become `label` and `labelStyle`. I should search the project for leftover old names. The values passed stay the same, so rendering and the contentDescription semantics shouldn't change. A compile check plus any existing UI tests on the view-more button should be enough to confirm that.